The folder test never checks that message thumbnails survive an app restart. After browsing channels, it should exit the app, start it again and log back in. It should then confirm that the Inbox message's attachment item still shows a thumbnail, with no re-download. Without this, a regression in thumbnail caching would go unnoticed.

FolderTest goes from Channels back to the Inbox in one session. It opens "Harbour at dusk" and checks only the sender and the attachment label, "harbour.jpg (2 kB)". That cannot tell a thumbnail persisted to storage apart from one held in memory. To cover persistence, I return to the main menu, exit, start the app and log in again as demo/demo123 before opening the Inbox. Then I cast item 2 to ImageItem and assert its image is non-null.

Phone.login currently always uses the language-0 labels. I'm making it read SCFMidlet.language so logging in after a restart works whatever language is active. StartTest now switches the language to Finnish and back, so it depends on that too. That test also gains a check that a remembered username and password are refilled on the login form.